ProgramActivity carries dead weight that adds noise. The night-mode switch listener copies its checked flag into a redundant local before testing it. The `_shape` helper wraps each numeric argument in a boxed Double just to convert it to float or int. The same pattern repeats across the other activities. I want this clutter gone so the code reads plainly, while rounded corners, colours, stroke width and night-mode behaviour stay exactly as they are now.

In ProgramActivity, the switch1 listener copies `_checked` into a final `_isChecked` and then branches on the copy. The copy adds nothing, so I can branch on `_checked` directly. In `_shape`, each corner radius and the stroke width is autoboxed into a `Double` local. The code then calls `floatValue()` to fill the eight-entry radii array and `intValue()` for `setStroke`. That allocates five objects per call and spreads one idea over many lines.

Casting the primitive parameters is the smallest faithful replacement. `(float)` on a double gives the same value as `Double.floatValue()`, and `(int)` gives the same value as `Double.intValue()`. Both truncate toward zero, so the documented rule that 5.9 becomes 5 still holds. I could fold everything into a shared helper, but each activity defines its own `_shape`, and I'd rather keep the methods where they are than restructure. The radii order stays top-left, top-right, bottom-right, bottom-left, each written twice for x and y. I need to keep the casts in that order. NaN and out-of-range values convert the same way under either form, so there is no edge case to worry about.

The same cleanup applies elsewhere. Sha1Activity's `_shape` gets identical treatment. Several `onCancelled` handlers and the TrfehActivity callbacks assign unused locals such as `_errorCode` and `_tag`, and those can go. Anything that still uses `_errorMessage` must keep it.

A test should check that `_shape` with radii like 5.9 and stroke 5.9 produces the same corner radii as before and a stroke width of 5. It should also check that toggling the switch still writes "night" as "true".